DepartmentDetailFragment, like many other classes in the contact module, still logs through LogUtil3 rather than the module's LogUtil. Having two logger classes side by side makes logging inconsistent across the module. It should all go through one logger so output is uniform and easier to maintain.

Right now DepartmentDetailFragment imports com.huawei.works.contact.util.LogUtil3. Its only use is in the catch block around bar.setRightNaviButton(button), where it calls LogUtil3.error(e). The same pattern appears in many other classes: request parsers, CloneUtils, SelectorControllerUtil, LetterTouchListener, view models and activities. Those call error, e, logError, logException or info on LogUtil3. The goal is to route all of them through LogUtil. Every call keeps its method name and arguments, so each LogUtil method used needs a matching signature, and I still need to check that.

Here I only change the import and that one catch-block call. Control flow stays the same: the exception is still caught and logged, and the fragment carries on. The edge case is a missed import or call site somewhere, which would break the build. After the sweep I should search the module for any remaining LogUtil3 references. A compile of the module is the main check. A test could make setRightNaviButton throw and confirm it is still swallowed and logged.